The update prompt on the detail screen shows nothing useful. Its two action slots (update/"download" and "skip") draw nothing. In the failed state, the retry action goes through a different message view than the other text actions on the screen. I want the prompt to show real, labelled text buttons that fire the shared action, and I want the failed-state action to look the same as those buttons.

In ScreenContentLambda, the failed branch (version null) calls MessageViewKt.MessageView with a resolved string and this.title as its action. The version branch builds a StateLayout whose two action slots are StateActionContent in modes 0 and 1. Both slots get this.data cast to V7.a_2. StateActionContent currently returns Unit and draws nothing, so the slots are empty. The fix is to have StateActionContent render app.ui2.MessageText with a mode-specific label. That type takes a ResourceSupplier as its callback, so the action field and constructor need that type. Here, this.data then has to be cast to app.functions.ResourceSupplier instead of V7.a_2.

For the failed branch, I switch the call to buttons.ScaffoldKt.TextButton, keeping the same argument shape and the same (0, 59) flags. MessageText and InteractionHost are also moving to that TextButton, so every text action ends up on one composable rather than being split across MessageView, MessageRow and ScaffoldViews. The MessageViewKt import becomes unused and goes away. One risk is the cast: this.data must really be a ResourceSupplier, or the version branch throws at runtime. Probably the constructor site should be checked. A test should pin down that, with a non-null version, modes 0 and 1 render their respective labels and both invoke the same data action. With a null version, the button should invoke title.